Several UI tests repeat the same step sequences inline. One is walking the Screens picker into a folder, opening a screen and coming back with the back arrow. Another is closing the navigation drawer that the app's toggle opens after a section is picked from a closed drawer. A third is collecting the symbols a list's rows show. The copies are already starting to drift, and any fix to one has to be made everywhere by hand. These steps should each live in one place, shared by the phone and tablet chart tests and the lists tests, with behaviour unchanged.

In ChartTabsTest, guruThenFolder does two jobs. It checks that Gurus is marked, taps a guru and waits for the checklist. It then taps the Screens radio button and walks the folder flow: it waits for "{rv 1}[My Screens]", taps into "My Breakouts", taps the screen, taps im_summary_lis_back, and finally asserts the back bar is hidden. TabletChartTest arrives at Screens differently, because Screens is already the tab last chosen. It therefore repeats the folder waits and taps inline. Separately, checklistTab closes the drawer with a frames/computeScroll/closeDrawer sequence, and ListsTest copies those exact four lines, with a comment pointing back at ChartTabsTest.

I plan to split the folder walk out of guruThenFolder into a static helper that takes only the checklist view and looks up the picker itself. guruThenFolder then taps Screens and calls it, and the tablet test calls it directly after asserting that Screens is marked. The helper must not tap the Screens button, because the tablet path has to prove that Screens was reopened as the last-chosen tab. Leaving the tap in guruThenFolder keeps that distinction intact. One small behaviour change follows: the tablet test previously stopped after returning to "My Screens". Through the helper it also gets the back-arrow size check that runs in between and the final assertion that the back arrow is hidden. That should already hold there, but it adds coverage I need to watch.

The drawer close becomes a static helper taking MainActivity. checklistTab calls it right after openChart, and ListsTest calls it in place of its copy and drops its GravityCompat and DrawerLayout imports. I keep the helper in ChartTabsTest rather than moving it to NavigationTest, because ListsTest already refers to it there. Symbol collection belongs alongside: ChartTest.symbols takes the row's view id, so TabletMarketsTest can reuse it with R.id.symbol instead of building its own string. ChartTest's own call passes iv_rich_list_company_symbol.

The tests themselves are the check. The phone and tablet chart flows and the Lists drawer flow should pass exactly as before, and the folder steps should now run on tablet with the same waits.